TLS connections over our SSL socket channel can stall during the handshake. When the engine asks for delegated tasks to be run, the handshake step only logs the status and stops, so the handshake never moves forward. Separately, reads that hit end of stream or a closed engine hand back the decrypted data in a different buffer state than normal reads, so the caller can mishandle those bytes. Handshakes should run to completion, and reads should always return data in one consistent state.

Today doHandshakeStep handles NEED_WRAP, NEED_UNWRAP, FINISHED and NOT_HANDSHAKING. Everything else, NEED_TASK included, falls to the else branch, which only logs the status. An SSLEngine that needs delegated tasks will not change its handshake status until those tasks run, so the handshake stops at that point. I want a NEED_TASK branch that pulls tasks from sslEngine.delegatedTask until it returns null, runs each one on the calling thread, and then calls doHandshakeStep again so the next wrap or unwrap happens at once. Running the tasks inline is the simplest choice and matches how the other steps run. An executor would be possible, but the step would then need a way to resume later, and this class has nothing like that. The recursion ends because running the tasks changes the status away from NEED_TASK. The else branch stays for any other status and still only logs.

The second problem is in unwrapAppData. The doc comment says the result is flipped when the stream ends or the engine is closed, and is otherwise left in write mode with position equal to the number of decrypted bytes, and that the caller relies on this. Accordingly, the BUFFER_UNDERFLOW path, when socketChannel.read returns a negative count, and the CLOSED path both flip dst before returning it. The caller probably flips or reads the position itself, so a buffer that is already flipped gives it the wrong count or the wrong window. I'm removing those two flips so both paths return the buffer in write mode like the normal path, and I'm updating the comment to match, noting that only the null-status branch still flips. I still need to check the caller to confirm how it treats that case.

Tests should cover three things. First, a handshake against an engine that reports NEED_TASK should finish. Second, data decrypted just before end of stream should reach the caller intact. Third, the same should hold when the engine reports CLOSED.